The add-environment screen has several reliability problems. A photo taken with the camera can be lost if the system kills and recreates the activity while the camera app is open, because the pending output file path is forgotten. When rows hold an image that already lives on the server, submitting tries to upload that remote URL as a local file. Typing in one hazard row's operation field can overwrite other rows' text after the list recycles views. The location client keeps running after the screen closes. All four should behave correctly.

The activity keeps the camera output in the field mTmpFile, which is declared at the bottom of the class and filled when a photo is requested. When the camera app is in front, the system may destroy our activity and recreate it with a saved state. Nothing writes mTmpFile into that state today, so after recreation the field is null and the returned photo can't be found. I'll override onSaveInstanceState to store the absolute path under a string key, and in onCreate, before setViewLoad and the rest of setup, rebuild the File when the bundle has that key. Checking both that the bundle isn't null and that the string isn't null covers first launch and the case where no photo was pending.

In the submit code, a row with a hazards_identify_id sends a file part named "files" + (i + 1) whenever file_url is non-empty. For rows loaded from an existing record, file_url is probably a remote address, and wrapping it in new File produces a part with no real file behind it. The comment already says numbering can skip rows without a file, so the simplest fix is to treat a file_url starting with "http" as not local and skip the part for it. I'll add that condition and update the comment to say "local file_url". The other branch, for rows without an identify id, still needs a look to see whether it can ever hold a remote URL.

The adapter adds a new anonymous TextWatcher to edit_content every time getView binds a row. Because the view holder is reused, a recycled EditText gathers watchers from earlier positions, and calling setText during binding fires all of them, writing one row's operation into others through their captured positions. Rather than trying to ignore programmatic changes with a flag, I'll keep the current watcher on the ViewHolder, remove it before the setText of the operation, then build the new watcher and register it. Removing it before setText matters, because otherwise the old watcher writes the newly bound text into the previous row's bean.

For location, initMap starts high-accuracy location every 2000 ms, and onDestroy only unregisters the listener. The client keeps requesting locations after that, which wastes power and may leak the activity context. I'll call stopLocation and then onDestroy on mlocationClient inside the existing try block, after unregistering, and fix the initMap Javadoc, which says only the listener is removed.

Edge cases: mTmpFile may point to a file that was never written if the user cancels, but that case is the same whether or not the path is restored. The "http" prefix check also matches "https". The watcher field starts as null on new holders, so removal is guarded.

Tests should rotate the screen or use "don't keep activities" while the camera is open and confirm the photo still attaches. They should submit an edited record with a remote image and check that no file part is sent for that row. Scrolling a long hazard list after typing should leave each row's operation in its own row. After leaving the screen, no more location callbacks should arrive.